When the map screen restores its saved state and the saved therapist index no longer fits the reloaded therapist list, the info window keeps showing whatever it showed before, which can be stale. In that case it should show the first therapist.

Today the restore path copies the saved ARG_SAVE_MARKER_POSITION straight into mCurrentInfo and calls loadMarkerData with it. loadMarkerData ignores an index beyond the list. So after a restore with a shorter list, nothing is loaded and mInfoView keeps its old content, while mCurrentInfo points past the end. I could clamp the index here, but loadMarkerData already owns the range check. Instead I start from mCurrentInfo = 0, try the saved index through loadMarkerData, and then call loadMarkerData(mCurrentInfo).

This only works if loadMarkerData updates mCurrentInfo when it accepts an index. I still need to look at that. If it does not, the second call always shows the first therapist and the saved position is lost even when it is valid. That is wrong, and I would have to fix it in loadMarkerData as well.

A test should restore with an in-range index and check that therapist is shown. It should also restore with an index beyond the list and check that the first therapist is shown and mCurrentInfo is 0.